The test comments refer to internal work labels such as "Job E1", "job E2" and "Q4". Those labels mean nothing to someone reading the code later. Reword the comments so they describe only what each test covers, so they still make sense without any outside planning document.

The class Javadoc on AllStudentsTest opens with "Job E1:" before listing what it covers: all students by area, the name search, one student, and deleting one. A comment inside the test explains the step that mimics AddStudentConfirmActivity after the server takes the student, and it ends with "(job E2)". WXEntryTest's Javadoc starts with "Q4:". These tags probably come from a task breakdown. They tell a reader nothing about the code and will go stale. I'll strip the label and keep the descriptive text unchanged apart from capitalizing its first word, since it already says what is tested.

This touches only comments, so behaviour and test outcomes can't change and no new test is needed. I'll search the other test files for the same kind of "Job"/"Qn" prefixes and clean them the same way. I'll keep the sentences as they are rather than rewriting them, which keeps the change small.